Fragments built on BaseBindingFragment, such as MineFragment, and helpers such as MusicDataObserver refer to the view binding as mBinding. The base class only offers binding, so that code cannot compile. The binding should be reachable under both names, pointing to the same views.

Right now BaseBindingFragment declares two public fields, tag and binding. onCreateView fills binding with an unchecked cast of createBinding(inflater, container) and returns its root. Several subclasses and observers use fragment.mBinding to reach their views. MineFragment does this with ivUser and tvUserName, and MusicDataObserver with tvWnoiseName and ivWhiteNoiseBg. Nothing declares that field, so those references break. I could rename every use of mBinding to binding, but that touches many files. Renaming the base field would break the code that already uses binding. The smallest fix is a second public field of type T, set to the same instance right after binding in onCreateView.

The catch is that the two fields must never drift apart. Anything that later reassigns or clears binding, for example in onDestroyView, probably needs to do the same to mBinding, and I still need to check for that. Before onCreateView both fields are null. A test should confirm that after onCreateView the two fields hold the same instance, and that its root is the returned view.